In BankCardDao, when opening the database or running a query throws, the finally block calls close on sqLiteDatabase even if it was never assigned. This raises a NullPointerException that hides the original error and can crash the app. Cleanup should handle a database that never opened.

In the three BankCardDao methods, the work runs inside a try whose catch prints the stack trace. The finally block then closes dbHelper and calls sqLiteDatabase.close(). If getting the database from the helper throws, sqLiteDatabase is probably still null when finally runs. The unconditional close then throws a NullPointerException from the finally block. That replaces the exception the catch meant to swallow, so the method fails instead of returning its default number or card list.

The smallest fix is a null check before each close, in all three methods. I could restructure the code with try-with-resources or drop the explicit close, since dbHelper.close() probably closes the database it opened. That touches more code than the bug needs, so I leave the call order as it is. A test should make the helper fail to open the database and check that each method returns its default value without throwing.